The history screen's adapter is hard to read and misleading. The method that loads history rows carries a name that suggests favourites, and the companion comment repeats that name. A local variable is misspelled. A few casts and null-safe calls do nothing because the values can't be null or already have the right type. The maintainer wants this cleaned up with no change in behaviour, so the history code says what it does, and the history activity is updated to match.

HistoryAdapter keeps its rows in a companion-level dataList that every instance shares. Its public loader, setFavoriteList, replaces both list and dataList and then rebinds everything. The name is a leftover from the favourites adapter. Anyone reading ActivityHistory sees history entries going into a "favorite" list, and the companion comment repeats the wrong name. I'll rename the method to setHistoryList and fix the comment. The one caller I know of is the historyList observer in ActivityHistory, and I'll rename its lambda parameter to historyList while I'm in there. Other callers of setFavoriteList on this adapter still need a search before the old name is gone. The favourites adapter has its own method and should stay untouched.

The rest is small noise. In onBindViewHolder, correntData becomes currentData. The `as View` cast on findViewById(R.id.view2) does nothing, because the declared type already fixes the generic. In the delete dialog, dataList!![position] is already a non-null HistoryEntity, so `?.id` becomes `.id`. None of these changes behaviour. The `!!` on currentData stays, since the comment ties it to getItemCount reporting zero while dataList is null. I'm not touching the toggle logic or the fact that listeners read dataList at tap time, because this is cleanup and not a fix.

A full notifyDataSetChanged rebind remains the right choice, as the existing comment explains. Switching to diffing would be a behaviour change. For checks, it's mostly a matter of compiling, but an instrumented test could confirm that the history screen still shows the reversed list, hides the recycler and ad card when the list is empty, and deletes the row the user taps.